The homepage code calls HomepageRepository with a different argument name for the same thing at each call site, such as moduleApiName, moduleAPIName, id, cvId or cvID. The classic today's-appointments custom-view fetch should use the same names as the other homepage fetches, and it must keep working exactly as it does now.

Right now the classic today's-appointments lambda calls HomepageRepository.getCustomView with five named arguments: moduleApiName, id, isClassicView = true, sortOrder and sortColumnApiName. The id is taken from the view named "My Todays Appointments". The sibling custom-view fetches are moving to one vocabulary: apiName, customViewId, isFieldsNeeded, order and sortBy. The same applies to getCustomViewFromServer, getTotalRecord, getRecordsWithInfo and changeCustomViewSortOrder. Because these are named arguments, this call site has to move with them or it stops compiling.

I am keeping the call otherwise the same. It still passes the same module name, the same looked-up id, the sort order and the sort column. The one open question is isClassicView = true, which I am replacing with isFieldsNeeded = true to match the other fetches. I still need to check in the repository whether that flag does the same job, and confirm that classic-view behaviour does not change. The error handling stays as it is. A ZCRMException goes to its own catch. A missing view makes first throw, the generic catch handles it, and customView is left unchanged. A test should check that the right view id, order and column reach the repository, and that customView stays unchanged when no "My Todays Appointments" view exists.